Our Koin modules are built eagerly as top-level `module { }` values. This makes it hard to compose or reuse their definitions elsewhere, for example grouping them differently or including them in another module setup. Each module's definitions should be exposed as a reusable declaration block, with their current behaviour kept intact.

Right now `globalNavigationModule` is a finished Koin `Module`, produced by calling `module { ... }` at top level. Inside it, a qualified `Cicerone<BaseImprovedRouter>` singleton named "GLOBAL_NAVIGATION" feeds the holder and router, so commands sent to the global router reach the navigator set on the global holder. Because the value is already a `Module`, callers can only pass it around whole. They cannot fold its definitions into their own `module { }` or build the module at a time they choose. So I'm turning it into `GlobalNavigationModuleDeclaration`, a `ModuleDeclaration` lambda, and importing `ModuleDeclaration` in place of `module`. I'm doing the same for the mapper and local navigation files so all the modules follow one pattern.

The definitions themselves stay the same: same qualifiers, same singletons. Every place that referenced `globalNavigationModule` probably needs updating to build a module from the declaration. That likely includes the Koin startup code and any test module lists, and I still need to check where those are. A test should start Koin with the built modules. It should confirm that the "GLOBAL_NAVIGATION" router and holder resolve and come from the same Cicerone instance.